Across the WLS configuration code, many expressions carry explicit casts that the compiler doesn't need. Examples are `(ConfigAspect[])` in front of `toArray(...)` on typed lists and `(String)` in front of `getString(...)`. They add noise, hide the real types, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In `WorkManagerTargetAssignment`, `DomainHelper.getWorkManagers` fills `subList`, and the code then casts `subList.toArray(new ConfigAspect[subList.size()])` to `ConfigAspect[]`. The typed `toArray(T[])` overload already returns `ConfigAspect[]`, as long as `subList` is declared with a `ConfigAspect` element type. Its declaration sits above this method and still needs a look. If it were a raw `List`, dropping the cast would stop the line compiling. The same pattern appears elsewhere: casts of `getString` to `String`, of `getBeanValueArray` and `getBeanValue` to `ConfigAspect` types, and of generic map `get` calls.

I'm only deleting redundant casts, not adding `@SuppressWarnings` or restructuring anything, because behaviour must stay identical. The `(Integer)` casts on `getValue` in `WLSConfigMappingHelper` stay, since that call apparently isn't typed as `Integer`. There is no runtime change to test. A clean compile with no new warnings, plus the existing tests, is what pins it down.